The cursor branch of the adapter filter depends on an internal AppCompat suggestions adapter class with an unclear name. It reaches into that class's unnamed fields to check view visibility and to run a suggestions query. The owner we actually pass in is our own cursor-backed adapter, which runs no query, so this coupling is wrong and fragile. I want the cursor branch to work against our adapter and to return the cursor it already holds. The filter also needs to use the current TextUtil helper names, so the kana and ASCII folding keeps compiling and matching as before.

Today, for kind 0, the filter casts the owner through CursorHost to the internal AppCompat class u1_2. In performFiltering it first checks that the view in field k and that view's window are both VISIBLE. Only then does it call g(l, query) to obtain a cursor, and when either check fails the result is empty. publishResults does the same cast to read the current cursor and swap in the new one. convertResultToString casts to u1_2 just to call convertToString, even though CursorHost already seems to be the type that matters there.

The cause is that our owner is not that AppCompat suggestions adapter at all. The edit field is now an AppCompatAutoCompleteTextView, and the adapter behind it is our own cursor adapter. It does not run a query per constraint, so there is nothing like g or l to call, and the visibility gate on k has no counterpart. I could keep a query method and a view reference on our adapter just to satisfy the old shape. That would invent a query step our adapter doesn't need. The honest result is the adapter's current cursor. Because nothing expensive runs, the visibility gate no longer earns its place, and I drop it. convertResultToString can call convertToString through CursorHost directly.

I keep the existing safety net. The cursor is read inside the try, and the count is still taken inside it, so a failure becomes an empty result logged under the same "SuggestionsAdapter" warning. A null cursor still yields an empty FilterResults. publishResults keeps its rule that a null result leaves the current cursor alone. One edge case needs a look, though. The result is now usually the very cursor the adapter already holds, and swapCursor closes the replaced cursor. I have to check that swapping a cursor for itself does not close it, or the adapter ends up holding a closed cursor.

Separately, TextUtil's helpers are being renamed, and other callers such as ClearableEditText already use the new names. Here sameLanguage becomes isSameLocale, ToKatakana becomes toKatakana, and isAlphabet becomes isAsciiLetter. These must keep the same behaviour. Kana forms are still built only when the locale is null or Japanese. Katakana in the range \u30a1 to \u30f3 still folds down by 96, and ASCII letters still lower-case, in both the verse folding loop and the standalone folding helper. The unused u1_2 import goes. I should also check that every owner handed to a kind-0 filter really is our cursor adapter, since the cast will throw otherwise.

A test should pin down three things. performFiltering for kind 0 returns the adapter's existing cursor and its count, whatever the view's visibility. A null cursor, or one whose getCount throws, gives an empty result. publishResults with the same cursor leaves it open and usable. A folding test should confirm that katakana and upper-case ASCII input still match hiragana and lower-case entries under a Japanese or null locale, and that no kana matching happens under another locale.